The SMS sender reports its outcome through callbacks named start2() and stop(). These names say nothing about success or failure, so the calling code is hard to follow. Rename the listener methods so that a successful send and a failed send each read plainly in the code.

Today SmsSender2 runs on its own thread. It builds a TextMessage, sends it, closes the connection and then calls listener.start2(). If any exception is thrown, it logs it and calls listener.stop(). The names come from the Lifecycle interface, where the comments say only "start" and "stop". Someone reading ListMenu, which implements Lifecycle, could take those methods for screen lifecycle hooks rather than SMS results. I rename them in Lifecycle to smsSent() and smsFailed() and update the comments to match. I also change the class comment here and the two call sites in run().

The rename has to reach every implementer and caller. ListMenu's two implementations currently do the same thing: moveTo(0, -1) and set finished. That behaviour stays as it is. MenuCanvas also declares Lifecycle, so it probably needs a check for overrides or direct calls to the old names. Behaviour does not change, so a test only needs to confirm two things. A successful send reaches smsSent(), and a thrown exception reaches smsFailed(), each exactly once.